Several branches of the shared composable lambda in ComposeLambda4 are wired to the wrong data. The first branch takes a Finance value and an open callback, but it casts them as indicator options and state and draws a count indicator. The other branches read the wrong fields or cast state values to the wrong types. A student card, a chat screen, a menu and an icon row can all fail or show the wrong content. Each branch should take the values it is actually given, with the right types, and draw the intended UI. Branch 0 should draw the student finance section.

Each case in this TriFunction pulls captured values out of `first` and `second`, or out of other fields, then casts the composer and changed flags. When `composer.shouldExecute` allows it, the case calls a render function; otherwise it calls `skipToGroupEnd`. Case 0 casts its captures to IndicatorOptions and IndicatorState and calls `AudioMp4Utils.showCountIndicator`. But the caller builds this lambda with a Finance object and an untyped open action, so the cast fails at runtime the first time the branch runs. The intended target is `StudentFinanceSection.render(finance, onOpen, composer, 0)`. I keep `onOpen` as an Object and do not guess a narrower callback type.

The other cases have the same kind of mismatch. The student header reads `studentUser.profile.name`, but the model probably carries the name as `student.fullName`. The chat branch casts the collected `screenState` to ScreenState. That type now looks like the message-compose state, with audience, subject and selectedIds, so the flow here probably emits ImagePainterState. The menu branch casts its state box to MenuState, but the box probably holds a CategoryChoice. The icon row casts a tile colour to IconColors. The homework card picks from the same `tiles` list and casts to ProgressData, and the tag restart block takes a ProgressData tone, so ProgressData is probably the right element type.

I could write a small adapter that turns Finance into indicator options, but that would keep drawing the wrong widget. Wider casts to Object would hide the problem rather than fix it. The right fix is to match each cast and call to what is actually captured. I leave the skip logic alone. That covers the `i & 1` and `(i & 17) != 16` tests, the mask 19 against 18 in the chat branch, and the skip path. The group structure in the chat branch also stays as it is, so its startReplaceGroup and endGroup calls still pair up.

Other files need checking too. Wherever this lambda is built with id 0, it must pass a Finance and the open callback in that order. The `when` over the chat state must match on ImagePainterState's variants. The menu setter must accept a CategoryChoice. For tests, I would build each case with realistic captures and run it through a composer that says "execute". Each case should render without a ClassCastException, and case 0 should produce the finance section from the given Finance. Another test should check that when `shouldExecute` returns false, only `skipToGroupEnd` runs and nothing is rendered.